Our screens configure the shared pull-to-refresh/load-more list layout through a mix of differently named setup, builder and completion calls. We want one consistent way to configure it and to end refresh and load-more, so each screen reads the same and matches the widget's actual API.

In this fragment, setup calls refreshLayout.setLayout with a builder configured by setTargetFragment(TaskFragment.class). Its finishRefresh helper calls refreshComplete and loadMoreComplete. Other callers use other variants, such as setConfig with setActivityClass, setup with setPageClass, or finishRefresh/finishLoadMore. The RefreshLoadMoreLayout class in the com.sf.framework.view.refreshloadmoreview package exposes init(LayoutBuilder), a single setTargetClass on the builder, and stopRefresh/stopLoadMore. So the fragment's calls need to move to those names. I keep TaskFragment.class as the target, the same value the TaskFragment screen passes.

I could give the layout aliases for each legacy name, but that keeps the drift alive. Renaming at the call sites is cleaner. finishRefresh still ends both indicators, because either a pull-down or a load-more may have started the request. Other callers also need to switch over, including the ones that replace setLoadMoreDisabled with setNoMoreData. A check should confirm that after a load, neither the spinner nor the footer stays in a loading state.